When a shop owner quick-adds a product by hand, with a photo picked from the gallery, the save goes through and the screen closes with "添加成功". But the network thread that delivered the server's reply never finishes: it stays parked inside the save callback for good, and each save strands one more thread. The feedback, qualification-submission and goods-library-add screens show and close from their server replies in the same way. After a save or submit, the toast and the screen change should still happen, and the reply thread should be released.

In QuickAddUpdateActivity the OkHttp onResponse callback runs on a worker thread. When the status is "1", it calls Looper.prepare(), builds and shows the "添加成功" toast, calls setResult(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The toast appears and the screen goes away, but the OkHttp thread sits in the loop from then on. The failure branch does the same with the server's msg. The existing comment says outright that the thread stays inside the loop after the toast. FeedBackActivity, QualifyActivity and GoodsLibAddActivity follow the same prepare, toast, startActivity or finish, loop sequence, so they strand a thread on each success or failure too.

The root cause is that UI work is done on a thread that has no Looper, and prepare() was the workaround that made the toast legal there. The natural fix is to hand that work to the main thread and let the callback return. Each of these classes is an Activity, so runOnUiThread is already available, and finish(), startActivity() and setResult() belong on the main thread anyway. I could keep prepare() and then quit the looper after the toast. That would still run startActivity and finish off the main thread, and it would tie the toast to a looper that is about to die. Posting to a main-looper Handler would work as well, but it adds an object for nothing.

Some details need care. In the failure branches, msg is a local assigned once, so it is effectively final and the lambda can capture it. In GoodsLibAddActivity, WeiboDialogUtils.closeDialog(saveDialog) currently sits between prepare and loop. It can stay where it is, on the worker thread as before. Only the toast moves, and nothing now blocks after it. In QualifyActivity, the FileUtils2.deleteDir() calls and the otherwise unused jsonObject.getString("msg") keep running on the worker thread before the hand-off. The imports of android.os.Looper become unused in all four files and should go. The comments that explain the prepare/loop trick should instead say that the work moves to the main thread and the callback thread returns.

A runnable may land after the user has already left the screen. finish() on a finishing activity and a toast from the application context are probably harmless, so I don't plan to guard against that.

A test should pin this down on the quick-add path. It opens QuickAddUpdateActivity with types "2", waits for the category spinner to load, and fills in the barcode, name, stock, purchase price and sale price. It then adds a picture through the real gallery flow: tap goods_addimg, then the dialog's negative button (相册). The picker needs camera and storage permissions granted. It also needs its DoubleUtils.lastClickTime double-tap guard cleared by reflection, because that value outlives an earlier test's clock, plus a clock advance. Rather than drive the picker UI, the test waits for SelectorProviders' onResultCallListener to change, then feeds it a LocalMedia built from a small JPEG-shaped file written to the cache directory. After tapping lingoods_ok, it waits for the activity to be finishing and asserts that the goods record for the barcode exists. Finally it waits until no live thread has a stack frame in a QuickAddUpdateActivity inner class.

That last check is the one that would hang on the current code. The stranded OkHttp thread keeps the anonymous callback's onResponse frame on its stack inside Looper.loop(). Once the callback returns, that frame is gone.